School import pages already get an alert and can hand their courses to the current table, but the adapter scripts also ask the user things. They ask for a text that the page itself checks, such as the current week. They also ask for one pick from a list, such as the term. Today the import screen cannot answer those, so such adapters stall. The page should be able to call showPrompt and showSingleSelection. A rejected text should show the page's error and keep the dialog open. An accepted text, a cancel, a pick or a dismissal should reach the page's callback. The import test should cover all of this.

The school import test drives the launcher through settings into school import. It narrows the list by search, opens an adapter's page and then calls the bridge the way a page script would. Robolectric's WebView runs no JavaScript, so the test reads what the bridge evaluated through the shadow's lastEvaluatedJavascript. So far the test covers an alert, whose confirm evaluates window["onAlert"](true), and then saveImportedCourses filling the current table. The bridge sends dialogs over a channel to the screen as ShowAlert with a BridgeCallback. Nothing lets a page ask for text or a choice, so an adapter that needs either has no way to ask.

The prompt needs a round trip through the page. Each confirmed text goes to the page's checker, window[validator], and the dialog waits for what comes back. If the answer is a JSON string, it is an error to show under the field, and the dialog stays open. Any other value accepts the text: window[callbackId] gets it and the dialog closes. A cancel must give the callback null. I will feed the errors through a replayed shared flow that PromptDialog collects as its error state. That way the screen keeps its single dialog channel, and only the prompt carries an extra feedback stream. The single choice is simpler. It parses a JSON array of option texts and reuses BridgeCallback, which hands the callback either the picked index or null on dismissal. The static handle entry point must now mean "the prompt was cancelled" and post a task giving the callback null. Its old job of forwarding a message to bridge.handle probably needs a look at its other callers first.

The edge cases sit in the prompt's answers. The checker's value arrives as raw JSON, so "\"Not a week\"" has to be read as a string error, while "null" counts as acceptance. The typed text must reach JavaScript quoted, as in window["checkWeek"]("x"), and never spliced in raw. After an error, the second confirm has to send the replaced text, not the first text with more appended. Cancelling must not run the checker at all. For the single choice, confirming without a pick, or a dismissal, should yield null and never a stale index.

In the test I will extend the flow after the alert and before the courses. For the prompt, I type "x" and confirm. Then I assert the check call, answer it with a string, and wait for "Not a week" to show. Next I replace the text with "3", confirm, and assert the check call again. I answer it with null, then assert window["onWeek"]("3") and that the dialog is gone. A second prompt is cancelled and must produce window["onWeek"](null).

For the single choice, picking "Spring" and confirming must give window["onTerm"](1). A second selection that is cancelled must give window["onTerm"](null), and the options must be gone. The class doc should now say the bridge is called as a page's adapter script would call it, with the test answering for the page's JavaScript.